The notification-building code in the GCM receiver uses meaningless local names: alertText1, stringBuilder1 and id1. A reader cannot tell that one holds the alert text with a guaranteed title part, one holds the styled body text, and one is the tag under which the notification is posted. These three are only a rename. Giving them descriptive names makes the method easier to maintain and review. Nothing the user sees should change: notification content, grouping and tagging must stay exactly as they are.

At present the method copies alertText into alertText1. If that text has no ';', it prepends " ;" so that the later split(";", -1) always yields a title part and a body part. It builds a bold-and-normal spanned title from notificationTitle plus texts[0]. It wraps texts[1] in stringBuilder1 with a 0.8 relative size span and uses that as the content text. Then it forms id1 from the prefixed alert text, appends id when it is non-null, and passes that as the tag to ToolkitHelper.sendNotification with id -7777, but only when the notification is non-null and the master toggle is on. The numeric suffixes carry no meaning, and id1 reads like a variant of id rather than what it is, a notification tag.

I plan to rename by role. alertText1 becomes titledAlertText, because it is the alert text guaranteed to have a title part. stringBuilder1 becomes contentText, since it feeds setContentText. id1 becomes notificationTag, because that is how sendNotification uses it. I am deliberately not restructuring anything else here, such as building the tag from the raw alertText instead of the prefixed one. That would change the tag for text without ';' and could break how later messages for the same id are grouped or replaced.

All three are method locals, so no other code refers to them and nothing else needs to change. The one risk is a missed occurrence, especially the tag passed to sendNotification or the length used for the span. A check should confirm that, for text with and without ';' and with a null and non-null id, the title, the body and the tag passed to sendNotification are identical to before.